When the first step of the CM login number fetch reports any code other than "103000", the token listener is never called. Callers wait forever with no result or error. They should always get a completion callback, carrying the first step's JSON when it fails.

Right now the callback `a(String code, String msg, a_2 result, JSONObject jsonobject)` logs its arguments. Only when `code` equals "103000" does it go on to `loginAuthThread.a(...)`, which eventually calls `tokenlistener.onGetTokenComplete`. Every other code falls through silently, so callers get nothing at all. The comment there even says so. I want a failing first step to still complete the request.

The simplest fix is an else branch that calls `tokenlistener.onGetTokenComplete` with the same request code, `getSdkResult().a("SDKRequestCode", -1)`, and the `jsonobject` from the first step. The listener can then read the error code and message from it. I could build a fresh error JSON instead, but passing the first step's payload keeps whatever details the first step reported. The success path stays as it is, and I'll update the comment to describe the new behavior. A test should check that a code other than "103000" calls the listener exactly once with that JSON, and that "103000" still leads to exactly one call.